The dialog class still overrides and calls unclear single-letter framework methods, and its dismiss listener is held under a loose marker type. Callers in other fragments and helpers are already moving to the standard Android lifecycle names. The dialog should do the same, so it compiles against the support library and reads clearly.

Right now the dialog overrides q(), calls super.q(), and then calls a(false) when titleText and messageText are blank (checked with AppUtils.isBlank) and customView is null. What those names mean is unclear, but the comment "nothing to show" and where the check sits tell me the intent. On resume, a dialog with no content should close itself. I am renaming the override to onResume and making the call dismiss(). I choose dismiss() over a state-loss variant because the plain false argument reads like the normal, non-state-loss dismissal. The condition stays exactly as it is, so a dialog with a title, a message or a custom view stays open.

The dismissListener field currently has the BaseMarker type, which says nothing about what it holds. I am giving it a real callback type. DriveHelper no longer assigns dismissListener. It now sets cancelCallback, so the remaining readers and writers of dismissListener still need a look. A test should show an empty dialog closing on resume and a dialog with content staying open.